The rank/theme room list lacks a test showing that it refreshes when the user pulls it down. When a viewer opens a theme's full room list from the hall's "more" arrow and a listed anchor then ends their show, pulling the list down should reload it and the ended room should disappear. Right now the test class only checks that a live room shows up under the theme. A stale list after refresh is exactly the regression users would notice, so this behaviour needs end-to-end coverage through a real touch gesture, not a direct call.

The existing test in this class starts a live anchor and signs a viewer in. It scrolls the hall's ListView, lv_store_content_cr, by calling setSelection on each pass of waitFor until the "人气" theme title is in the visible texts. It then clicks the visible v_right_arrow and checks that RoomListActivity opens and lists the anchor. Nothing checks what that list does once a room stops being live, so I am adding a second test. It reuses the same path into RoomListActivity with its own accounts, "rank_gone_anchor" and "rank_gone_viewer".

To end the show I call the server as the host with pushStatus=false on the yrooms pushStatus endpoint, using the helper the class already has for authenticated calls. The other test's anchor, "rank_more_anchor", may still be live on the shared store, and leaving it live could change what the theme returns. So I end every show I know of and look each account up with findAccount, skipping any that are null because that test may not have run yet.

For the refresh I prefer a real pull gesture over calling the refresh listener directly, since the gesture is what the user does and also covers the pull-to-refresh wiring on lv_store_content. I take the list's location in the window and build one sequence of MotionEvents sharing a single down time: ACTION_DOWN near the top centre, then moves stepping 50 pixels each, then ACTION_UP held at the last move's position so the release does not jump. I send them through the root view's dispatchTouchEvent so the normal interception chain sees them, and recycle each event after use. After that, one driver.step lets the looper run the release.

The test should pin only the outcome: within the timeout the anchor's nickname is gone from the visible texts, with the current texts in the failure message for diagnosis. I do not assert an empty-state view, because I have not checked what the screen shows when no room is live. One risk is a pull distance below the library's trigger threshold; the total drag is probably large enough, but if the test is flaky that threshold is the first thing to check.